The billing and subscription code reads and updates its LiveData holders through calls with short, unclear names such as `m(...)` and `f()`. The lifecycle callbacks in the billing client have single-letter names too. This makes the subscription repository hard to read and review. It also probably keeps it from lining up with the public LiveData and DefaultLifecycleObserver API. I want every one of these spots to use the standard, readable LiveData and lifecycle methods. Behaviour should match what the billing flow and pro-state updates expect, so the code is maintainable and builds against the library as documented.

Right now SubscriptionRepository pushes values into its LiveData holders with `m(...)` and reads them back with `f()`. The holders are `subscriptions`, `promo`, `livedata` and `billingLifecycle.purchasesLiveData`. Nothing about those names says what they do. They sit in several places: the observer that forwards server subscriptions, the purchases observer that syncs ownership, the conflict-merge path, the promo fetch callback, and `updateProState`. The same pattern runs through BillingViewModel, SubscriptionViewModel and BillingClientLifecycle. That last one also overrides lifecycle callbacks named `b`, `g`, `f`, `a`, `i` and `d` instead of `onCreate`, `onDestroy` and so on. I'm fixing them together so the project speaks one API.

For reads, `getValue()` is the obvious choice. For writes I could use `setValue` or `postValue`. Several writes happen inside network callbacks like `onSuccess` and the conflict handler, and I can't promise those run on the main thread. `setValue` would throw there, while `postValue` works from any thread. So I'm using `postValue` everywhere, including in the `onChanged` forwarding, for consistency.

The catch is that `postValue` is asynchronous. A `getValue()` right after it probably still returns the old value. In the conflict branch, `subscriptions.postValue(newlist)` is followed by `updateProState(newlist)`, which reads `subscriptions.getValue()` as `originalSubscriptions`. So that read probably sees the pre-merge list. That seems to fit `collectNewlyOwned` comparing old against new, but I should confirm it. The valid-data branch posts to `livedata` and then calls `updateProState`. I need to check whether `livedata` is the same object as `subscriptions`. Null handling stays as it is: `serverList != null` is still guarded, and `promo.postValue(null)` still clears the promo.

Beyond the other files I'm touching, I still need to look for any leftover single-letter calls on these holders elsewhere, and confirm `upgradeRequest.call()` stays as is. A test should run with an instant task executor. It should check three things: observers of `subscriptions` and `promo` receive the posted values, a merge on conflict ends with the merged list, and `updateProState` fetches the promo when `hasPro` is true and posts null otherwise.